In HistoryMusicListRequest.parseResponse, the history list is held in a variable named as if it were a private local copy, but the code filters entries out of the list MusicCollectionManager.getAll returns. Rename it so the code is easier to read, with no change in behaviour.

Right now parseResponse calls MusicCollectionManager.getAll, walks the result with an Iterator, and removes entries by music.type depending on enterType. For enterType 1 it drops MusicType.LIP, and in another branch it drops MusicType.KARA. It then wraps whatever is left in a MusicListResponse. The comment above the call says the filtering removes entries from the list getAll returns, yet the variable is called localHistoryMusicList. The "local" prefix hints at a detached copy, which is the opposite of what the comment warns about. I want a plain name, historyMusics, that describes the contents and doesn't suggest ownership.

I'm not going to change the semantics here, for example by copying the list before filtering. Whether getAll hands back shared state still needs a look at that class, and that would be a separate change. The variable is only used inside this method, at the iterator and at the MusicListResponse constructor, so renaming those two uses is enough. A test only needs to confirm that each enterType still returns the same filtered entries in the same order.